Several binding classes carry a comment on their inflate and bind overloads claiming the call touches or initialises DataBindingUtil and its mapper. These overloads only delegate to another overload with a null component, so the comment misleads readers. Remove it everywhere.

In ItemRefundStoreBinding, the three-argument inflate, the single-argument inflate and the single-argument bind each simply forward to a sibling overload, passing null as the last argument. Each is preceded by a comment saying it touches DataBindingUtil so its mapper is initialized. Nothing in these bodies reads a field or calls DataBindingUtil, so the note describes behaviour that isn't there. The same note, worded in several ways ("forces DataBindingUtil's static initialisation", "reading the mapper makes sure…", "loads DataBindingUtil"), sits in many sibling binding classes. Where another comment sits next to it, such as the one saying no binding component is passed on, I keep that one.

I could rewrite the comment to explain what the overload really does. But the delegation is self-explanatory, and the remaining comments already say what matters, so deleting is cleaner than rewording. The change is comment-only, so behaviour and signatures stay the same. No test is needed beyond the project still compiling. I'll still look through the remaining binding classes for other wordings of this note.